The networking state classes use names that do not say what they hold. The UDP server's state is called UdpSender, its send task is UdpSendTask2, and two charset fields are named remoteHost and hostName even though they hold charset names, not hosts. The UDP and TCP clients have the same problem, and it is unclear which charset field is for sending and which for receiving. I want every class and field to say what it is, with send and receive charsets clearly told apart. Behaviour must stay the same.

Today UdpServerActivity builds a UdpSender, which is really the server's whole state: executor, clients, handler, counters and two strings. It sets both strings to "UTF-8", one through a field called remoteHost. UdpSendTask2 encodes outgoing messages with state.charsetName, so on the server charsetName is the send charset and remoteHost is the other one. The clients are the other way round. TcpClientState and UdpClient keep hostName and charsetName, and CallbackRouter writes the same chosen text into both. So "charsetName" means send on the server, but on the clients it is probably the receive side. I still need to check each client's read and write paths before choosing new names, because the current names give no sure guide.

I will name the fields by role, sendCharsetName and receiveCharsetName, on all three state classes. I will also rename UdpSender to UdpServerState, UdpSendTask2 to UdpServerSendTask, and the client's UdpSendTask to UdpClientMessageTask. Simply renaming remoteHost to something like charset2 would be quicker, but it would keep the guesswork. While I am in the send task, I can drop the local copies in run() that just repeat the final fields. The unused getMessageLog helper in UdpClientActivity only returns its argument, so it can go once I have checked for callers.

Everything that touches these names has to follow. That covers the imports and the getUdpServer return type in UdpServerActivity, the three branches in CallbackRouter, the initialisation in TcpClientActivity and UdpClientActivity, and the cast and local names in StatsUpdateTask, including its doc comment. Every assignment still sets both fields to the same value. The kind 22 branch keeps its empty check, and the server branch keeps its mapping with no empty check. A test should pin down three things. Picking a charset sets both fields on each state object. The server send task encodes with sendCharsetName, so the byte count for "é" under UTF-8 stays 2. StatsUpdateTask still handles a UdpServerState for its default type.